The Compose restart and body lambdas in the keyboard preview implement a project-local two-argument lambda interface and return a local unit object. Compose and Kotlin callers expect the standard Kotlin two-argument function type returning Kotlin's Unit. These lambdas should conform to that so they interoperate correctly.

Right now SettingsGroupRestartLambda implements Lambda2. Its invoke(composerArg, changedArg) calls KeyboardPreview.SettingsGroup with header, footer, content, the cast ComposeContext, ChangedFlags.update(changed | 1) and defaults. It then returns UnitResult.INSTANCE. Anything that takes a kotlin.jvm.functions.Function2, such as a recompose scope's update block, probably cannot accept these objects. Code that compares the result with Kotlin's Unit also probably gets the wrong value.

I plan to make the class implement Function2 and return Unit.INSTANCE, and to add the two kotlin imports. The invoke signature already matches Function2's erased shape, so the body stays the same. I could write an adapter around Lambda2 instead, but that adds indirection to every lambda. The same edit goes into the sibling lambdas: StatusIcon, ColorDot, Group, SettingsSwitch, SectionColumn, Effect, Readout, KeyRows, KeyIcon, PreviewKey, PreviewBody and PreviewActions. In GroupLambda only case -1 returns Unit; case 4 still returns its first argument. I still need to check whether Lambda2 and UnitResult have other users. A test should confirm that invoking each lambda returns Unit.INSTANCE and is accepted where a Function2 is expected.